The duty voice-recording screen uses its own copy of the recording-list adapter, separate from the one the article recording screen uses. The two copies can drift apart. Both screens should share one adapter, so recorded rows play, rename, delete and upload the same way everywhere.

Today `LoadingVoiceActivityDuty` imports `LoadingRecordAdapter` from `dranodor.ui.duty.adapter`. The shared adapter in `dranodor.ui.article.adapter` takes a `LoadingVoiceActivity` in its constructor and calls back into it directly. That is why the duty screen cannot pass itself in. I could add a second constructor or subclass the adapter, but that keeps a hard link to each concrete screen. Instead, the adapter will depend on a small `RecordActions` interface with three position-based callbacks: `showRenameDialog`, `confirmDelete` and `uploadRecord`. Both activities implement it.

The duty screen's upload method is currently named `uploadVoice(int pos)`. It becomes `uploadRecord` and keeps its body, which takes the item at that position from `voiceAdapter`. Any other caller of `uploadVoice` needs updating. I still need to check that the duty activity already has public `showRenameDialog(int)` and `confirmDelete(int)` with matching signatures. The adapter sets a new `PlayerListener` as the `MediaPlayerManager` listener in its constructor and replaces whatever listener was set before, so I should probably check how that interacts with anything else that uses the player. A test should confirm that tapping rename, delete and send on a duty row reaches the duty activity's methods with the right position.